The aggregate classes, such as IxbevoItemWithProfiles and its sibling aggregates, call an in-house runtime checks helper for constructor null checks and for equality in equals. We want them to use the standard Kotlin runtime intrinsics for both, as the rest of the code expects. That leaves one consistent mechanism and stops these classes depending on a separate helper.

Right now IxbevoItemWithProfiles imports app.runtime.Checks. Its constructor calls Checks.checkNotNullParameter with the name "_ixbevoItemProfiles" first and the list second. Its equals compares ixbevoItem and _ixbevoItemProfiles with Checks.areEqual. The other aggregates (IxbevoOptionAndItemAggregate, ArmyRuleWithComponents, ConditionalKeywordAggregate, CorePublicationAggregate, LimitedIxbevoChoiceAggregate, DatasheetAbilityWithAggregate) use the same pattern. I'm moving all of them to kotlin.jvm.internal.Intrinsics together, so the package doesn't end up half on one helper and half on the other.

The main trap is argument order. Checks takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the import, it does not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String and the list is not. So I have to swap the arguments in every constructor. areEqual keeps the same two-argument shape.

Any remaining users of Checks in other files need a look before I decide whether to keep it. A test should confirm that passing null for the list throws, and that the exception message names "_ixbevoItemProfiles". A second test should cover equals: two instances with equal fields compare equal, and one with a different list does not.